In the fixtures filter sheet, tapping a choice in the Sport or Team picker and then leaving the dialog with Cancel or with back still seems to take effect. After the next filter change, the list shows rows for the abandoned choice. A choice should count only when it is confirmed. A cancelled picker should leave the filter, and the rows shown, exactly as they were.

The pickers on the filter sheet are probably single-choice dialogs that record the tapped item as soon as it is clicked. Cancel or back then only closes the dialog, so the click has already changed the stored sport or team. The label may look unchanged, but the next filter pass, such as re-picking Opposition, recomputes the list from that stored value. The News and Calendar category filters probably share the same pattern, and there the stale pick also shows as checked when the dialog reopens. I want the tapped item held only as pending, committed on confirm and discarded on cancel. Applying the filter the moment an item is tapped, and undoing it on cancel, would be messier and could flash the wrong rows.

To test this, I open the sheet through drag_layout, tap the picker, tap an item, and leave through the negative button or dialog.cancel(). I need both exits, because back does not go through the button listener. After that I re-pick Opposition to force a refresh and assert the rows are unchanged. For Sport, I tap index 0 ("All") while Netball is active, so a leak would widen the list to UPCOMING. For Team, I tap index 0 and leave with back, then check that the team rows remain. The News and Calendar tests check the same thing through the checked position when the dialog reopens.